Logout notifications sent after a successful account switch carry a redundant cast on the null user, and nearby payment-config code wraps `new JSONObject(...)` in redundant parentheses. This clutter makes simple calls look odd. The code should read plainly while every caller receives exactly what it gets today.

When an account switch succeeds, `XingChenSDKPlugin` tells the game to log out. It does this in two places, each with a call to `getOnSdkLogoutListener().onLogout((UserInfo) null)`. The comment above the first call already says the listener gets a null UserInfo, so the cast tells the reader nothing. A cast on null only matters when `onLogout` has more than one overload taking a reference type. I still need to check the logout listener interface. If it declares a single `onLogout(UserInfo)`, a bare null resolves the same way. If a second overload exists, dropping the cast could fail to compile or could pick a more specific overload, and I would keep it.

The same kind of clutter is in `PayHelper`, where `(new JSONObject(data)).getJSONObject("data")` and `(new JSONObject(localData)).toString()` have parentheses that change nothing. I'll tidy those at the same time. No behaviour changes. The debug messages and the null checks on the listener stay as they are. There is nothing new for a test to check, because the listener still receives null. A clean build is the proof.